The view binding classes look up child views through R.ViewIds, but the standard Android resource class exposes view IDs under R.id. As a result, binding such as ItemGalleryBinding does not resolve its IDs. The bindings should reference IDs where Android actually generates them, so the project compiles and views bind.

In ItemGalleryBinding's bind method, the labeled missingId block assigns id before each findChildViewById call for description, image and title. Each assignment reads from R.ViewIds. If a lookup returns null, control breaks out so the error names the last id assigned. Android's generated R class puts view identifiers in the nested class id, so R.ViewIds probably does not exist or does not match the layout IDs. I could add an alias class named ViewIds, but that would duplicate generated resources and drift from them. Pointing every reference at R.id is the direct fix.

The same pattern appears across many binding classes, including StaticInfoBinding, CommonListSheetBinding, PdfLookBinding and the sViewsWithIds mapping in ActivityFarmlandClockRecordBindingImpl. All of them need the same rename, and any other R.ViewIds usages elsewhere still need a look. The assignment order and the break semantics stay as they are. A test should inflate the gallery item layout and check that bind succeeds. It should also check that a layout missing image reports image's resource name in the exception.